Publisher restriction entries in SharedPreferences are not cleaned up reliably. After a new TC string is decoded, restriction keys for purposes that the new string no longer restricts stay behind with their old values. Clearing TCF data misses restriction keys whenever purpose ids are not consecutive from 1, for example when only purpose 3 is restricted. Apps reading the IAB keys then see restrictions that no longer apply. Separately, the bit-range expansion of a consent string appears to produce one "1" too many when the string is shorter than the range start.

Today, clearTCFData removes IABTCF_PublisherRestrictions1, then 2, and so on, and stops at the first index that `sp.contains` reports missing. Restriction keys are written per purpose id through addPublisherRestrictionToEditor. Purpose ids are sparse, so a string that restricts only purpose 3 leaves key 1 absent, and nothing is removed at all. The decode path has a related problem. It writes restrictions for the purposes in `prArray` but never removes keys that an earlier string left behind, so stale entries survive every new consent.

I will stop probing indices and scan `sp.all.keys` instead, removing every key made of the exact prefix followed by an integer. A small helper that matches the prefix and checks that the suffix parses with `toIntOrNull` keeps the two call sites the same. It also avoids touching other keys that share the prefix: a bare "IABTCF_PublisherRestrictions" has an empty suffix, which does not parse. The decode path does this sweep on the same editor just before the restriction loop. Order does not matter here. A put after a remove on the same key should win once the editor is committed, so current restrictions are kept and only stale ones disappear. The KDoc for clearTCFData needs to describe the new behaviour.

For the bit-range extension, the loop from `startId` to `endId` appends one "1" per id. When `consentString.length <= startId`, the result is returned as is and not passed through placeBitExtension. The padding built earlier in that function probably already covers position `startId`, so the first "1" is counted twice in that branch. I will start the loop at `startId + 1` only when the consent string is not longer than `startId`. The longer-string branch stays as it is. The padding code before the loop still needs a look to confirm that reading.

Tests should cover these cases. Decoding a string that restricts purposes 1 and 3, then one that restricts only 3, should leave no key 1. clearTCFData with only purpose 3 stored should remove it. Unrelated keys must not be removed. For range expansion, a short consent string with a range beyond its length should give the exact expected length and bit positions.